When the command is given a list file that cannot be opened, or when compiling the listed files hits an I/O error, it prints an error but still exits with status 0. Scripts and tests cannot tell this from success. These failures should exit with status 1.

Today, when opening the list file named after "@" fails, getFirstFileName prints "Unexpected error opening …" and returns null. The constructor treats that null the same as a list with no non-blank lines: it returns without compiling or exiting, and the caller then probably exits with 0. In the same way, the IOException catch around Java2Evt.compileJavaFiles only prints "unexpected error opening file", so the caller still exits 0. I could add a sentinel return value to tell "unopenable" apart from "empty" and let the constructor decide. But calling System.exit(1) right at the point of failure is simpler and fits how exit codes are already handled here.

An empty but readable list must still return null quietly, so that path keeps its current behavior. The return null after the exit becomes unreachable but keeps the compiler happy. Both comments need rewording to match. In the test for "@none.lst", the message check stays the same and the expected exit code changes from 0 to 1.